The shared base activity does not yet provide a default for whether the keyboard is visible, so every subclass such as the check-in ticket screen has to answer it itself. Screens also have no shared way to say they show no up arrow. Both should have defaults subclasses can override.

BaseActivity implements Navigator, BaseActions and other interfaces. Since I need `override` on isKeyboardVisible(), one of them probably declares it, and the base class has no implementation today. That leaves each subclass, like CheckInTicketActivity, to provide one. I add a default of false next to isDarkModeEnabled(). The activities that actually measure their layout, MainActivity and the onboarding activities, override it. A default of false fits screens that never track the keyboard. I also need a way for a screen to turn off the up arrow. I add an open property, isNavigationUpEnabled, defaulting to true, that CheckInTicketActivity and StartupActivity set to false.

I still need to check that those subclasses really override these members. If one of them relied on the old behaviour it would silently get false or true now. CheckInTicketActivity needs an explicit import of BaseActivity. A test should pin down that a plain subclass reports false for the keyboard and true for navigating up.